Result3 still uses the old helpers: Preconditions.areEqual in Failure.equals, and a Companion constructor that takes ConstructorMarker. The rest of the codebase is moving to NullChecks and Kotlin's DefaultConstructorMarker. Result3 should match so it keeps compiling and behaves the same as its neighbors.

Right now Failure.equals checks that the other object is a Failure. It then compares the two exception fields with Preconditions.areEqual. The synthetic Companion constructor takes a ConstructorMarker and only delegates to the private no-arg constructor. The same helper swap is happening in AppModule, OnboardingPresenter and TransactionRecord. Those files move every Preconditions call to NullChecks and add the kotlin.jvm.internal.DefaultConstructorMarker import, and AppModule switches its Companion constructor to it. If Result3 keeps the old names, it will probably stop compiling or drift out of line with the rest.

I'm doing a straight rename and adding the DefaultConstructorMarker import, not writing a local null-safe comparison. That keeps every call site on the same helper. Equality semantics should not change, but I still need to check that NullChecks.areEqual treats two null exceptions as equal, like the old helper. Any tests should pin that case down: Failure instances with equal exceptions, different exceptions and null exceptions. I also need to look at whether other callers still construct Companion with the old marker type.